The reading screen's fragment has several local variables and parameters whose names contradict what they hold. In the flow-message block, the value from FlowMsgHelper.getApkUrl sits in a variable called apkName, and the value from getApkPath sits in one called apkUrl. The onProgress and ChapterInfoCallback parameter names do not match their meaning either, and a couple of progress lines carry pointless casts and temporaries. This makes the code easy to misread and easy to break. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In the flow-message branch of this fragment, the string from FlowMsgHelper.getApkUrl is stored as apkName, and the one from getApkPath is stored as apkUrl. Both are passed in that order to ApkDownloadHelper.isDownloaded. The one named apkUrl, which really holds the path, then goes to FlowDownloadHelper.showFlowDialog. The calls are correct as written, but the names are swapped. Anyone who "fixes" the call order to match the names would break the download check. So I'll swap the names and leave the values where they are. getApkUrl goes into apkUrl and getApkPath into apkName. The argument order to isDownloaded stays the same, and showFlowDialog still gets the getApkPath value. I'm choosing not to reorder the arguments: isDownloaded's parameter order lives in another class, and its meaning still needs a check there before anyone touches it.

The progress code has two small oddities. The menu reset goes through a cast of a zero float, when a plain 0 passed to setChapterProgress says the same thing. The page-progress branch computes into a local called view and then copies it into chapterProgress. I'll assign pageIndex * 100F / pageSize straight to chapterProgress. That keeps the float arithmetic, and the earlier adjustment that sets pageIndex to pageSize on the last page of the last chapter still applies first.

The DownloadListener override onProgress currently uses the names id, progress, total, segProgress and segTotal. The body is empty, so renaming is free. I'll use bookId, totalCount, completeCount, fileLength and curLength so the override reads like the listener's callback. I still need to confirm that the interface declares them in that order.

In ChapterInfoCallback, the String passed beside the book is a chapter index, not a book index, so bookIndex becomes chapterIndex. Parameter names on an interface method don't bind implementers, so no callers or implementations have to change. This matches the renames happening alongside in the activity and the listen classes, such as success in onCatalogLoaded and siteId in the loader callback.

Because nothing semantic changes, a test should pin two things. The isDownloaded call must receive the getApkUrl value first and the getApkPath value second. showFlowDialog must receive the getApkPath value. The chapter progress value must also be unchanged for the last page of the last chapter and for a middle page.